Calls to VolleyUtils.stringRequest and VolleyUtils.getRequest pass the HTTP method as a bare integer, 1 or 0. Anyone reading ServiceFragment and the other screens has to know Volley's internal numbering to see which verb each request uses. That is easy to get wrong when new requests are copied from old ones. These call sites should state the method in a form that reads as POST or GET, using Volley's own definitions. Every request must keep its current method and behavior: the same endpoint, the same parameters and the same trailing argument.

In ServiceFragment, three requests go through VolleyUtils.stringRequest with a literal 1 as the method argument: the service package list (SERVICE_PACKAGE), the single-item services (SERVICE_ITEM) and the paged product search (STORE_PRODUCT_SEARCH, with userId and pageNumber). The same pattern repeats in the other fragments and activities that call VolleyUtils. Some pass 1 to stringRequest and 0 to getRequest. The literal carries no meaning on its own. You only know it is POST because Volley's Request.Method defines POST as 1 and GET as 0.

I will replace the literals with Request.Method.POST, or Request.Method.GET at the one getRequest site, and import com.android.volley.Request in each file. Those constants have the same values as the literals, so the bytecode and the wire behavior stay identical. There is no change in verb, parameters or callbacks. I could define app-level constants inside VolleyUtils instead, but that would be a second name for something Volley already names, and it could drift from Volley's values. Pointing at Volley's constants directly keeps a single source of truth. I leave the trailing argument (2, or 3 for VIDEO_LIST) alone. Its meaning isn't tied to HTTP methods, and I'd rather not guess at it here.

The main edge case is a name clash. If any of these files already imports a different class named Request, the new import would collide, so each file needs a quick check. Other callers of VolleyUtils in files I'm not touching probably still use literals and should be swept the same way, including any that pass values other than 0 or 1. No new test logic is needed. An existing request test, or a quick check that these calls still go out as POST (and GET for the order detail), would confirm nothing changed.